The CoordinatorLayout and ActionMenuView fields that WrapperHolder and the tests touch have single-letter names: `o`, `p`, `C` and `x`. Code that reads insets handling or menu dispatch cannot be followed without tracing each letter back to its meaning, and tests that assert on `layout.p` or set `view.C` say nothing about their intent. These fields should have descriptive names so that the insets logic, the menu forwarding and their tests read plainly. Behaviour must stay exactly as it is.

In the insets path, WrapperHolder compares the incoming insets with `coordinatorLayout.o` using Objects.equals. When they differ it stores the new insets there and sets `p` to whether `topInset()` is positive. It then calls setWillNotDraw with the negation of `p` combined with the background being null. So `o` holds the last applied insets and `p` says whether to draw a status-bar background. I name them `lastInsets` and `drawStatusBarBackground`. On the menu side, `ActionMenuView.C` is the item-click listener, which gets cast to MenuCallbackImpl and forwarded to the host handler. `x` is the nullable menu callback that dispatchMenu delegates to. They become `menuItemClickListener` and `menuCallback`.

This is a pure rename, so I keep the logic exactly as it is. That includes the null-safe equality check on first call, onMenuItemSelected always returning false, and the safe call on `menuCallback`. The field declarations in CoordinatorLayout and ActionMenuView have to be renamed, and every other reference probably needs a search across the project. MenusTest and WebTest assign and assert on these fields directly, so they move to the new names. Their assertions stay the same. A second dispatch with equal insets must leave the stored object the same and request no layout. `drawStatusBarBackground` must be true with drawing enabled after a 24-pixel top inset. Selection must reach the listener while dispatch reaches the callback.